The USB read loop class for the chess board still targets the old connection-state, device-profile and decoder types, so it does not fit the current board session. Meanwhile the session runs its own inline read loop. That leaves two copies of the same reading logic, and one of them cannot be used. I want the session's reads to go through that one read-loop class, built against the session's own fields: owner, log buffer, last response, busy flag and callback. Behaviour must stay as it is now: stale-attempt checks, traffic logging, framing, response capture, the ready flag and dispatching events on the main thread.

Today BoardSession launches a private suspend readLoop in its scope. It reads into a 256-byte buffer with bulkTransfer and a 500 ms timeout, and skips reads of zero or fewer bytes. It stops when the key no longer equals owner, checking both before and after each transfer. Each chunk is logged through logBuffer, split by frameDecoder (or treated as a single frame), parsed by the profile, and the first ResponseMessage text goes into lastResponse. Packets are converted, and isBusy is written on every non-empty read. Non-empty event lists are sent to callback.handleEvents under withContext(Dispatchers.Main). UsbReadLoop is meant to carry this same loop as a resumable step class, but it is typed against UsbConnectionState, DeviceProfile, ByteDecoder and BoardPacket and calls helpers such as ScopeUtil, ArrayUtil, ListUtil and ContextSwitch. It does not line up with the session at all.

I am retyping UsbReadLoop's fields to BoardSession, LineReader and FrameDecoder, and mapping each access onto the session. The epoch comparison becomes a check against board.owner, both in the loop condition and after the blocking transfer. trafficLogger becomes logBuffer.log with TrafficDirection.FROM_BOARD. responseState.update becomes lastResponse.value, and readyState becomes isBusy.value. The pending check reads converter.state.pending. After that, BoardSession's inline readLoop goes away and startReading launches UsbReadLoop with the key, the session, connection, endpoint, profile, frameDecoder and converter. I also drop the now-unused launch, isActive and withContext imports.

I am not keeping the inline suspend function and deleting the class instead. The class already carries the continuation plumbing and hands off to EventDispatchStep for the main-thread part, so keeping one loop means wiring the session to it rather than maintaining two. EventDispatchStep calls board.callback.handleEvents with the events in order, which matches the old withContext body. The default-dispatcher local in the loop is never used, so it goes. Only the main dispatcher is passed to withContext.

I need to watch several details. The busy flag gets the "ready" value: true only when the reader is ready and the converter has no pending items. This mirrors the inline code exactly, despite the name. ready is nullable at the point where it is written, so I assert it non-null before writing it into the non-null flag. That is probably fine because the loop sets it, but it needs a look. The copy length is min(numRead, 1024) while the comment speaks of the 256-byte buffer. Since numRead cannot exceed the buffer size, the copy still has the read's length. The non-positive-read skip happens before the copy and should probably still match the old read <= 0 continue. The fields saved before withContext must still be the ones invokeSuspend reads on resume. Otherwise a suspended dispatch would resume into the wrong state.

Beyond UsbReadLoop and BoardSession, I still need to check that LineReader exposes name and isReady, that FrameDecoder.decode returns an Iterable, and that Counter.convert accepts IncomingPacket. ScopeUtils.isActive, ListBuilders.listOf and CoroutineBuilders.withContext and launchWith must have the signatures I call them with. The header comment in BoardSession should name the loop and the dispatch step.

A test should pin down several things. The loop stops once owner changes, and bytes read after such a change are neither logged nor dispatched. Without a frame decoder, the whole read arrives as one frame. lastResponse takes the first ResponseMessage's text. isBusy is written on every non-empty read, and it is true only when the reader is ready and nothing is pending. Events reach handleEvents on the main dispatcher in order, and the next read waits for that dispatch to finish.